The event reporter queues follow, bookmark and sign-in events for the app's own server. Nothing starts its periodic flush or its watch of the signed-in account from a single place. The app needs one entry point, callable from Java startup code, that starts both exactly once. Without it, queued events may never be sent, or the background work could be started twice.

EventReporter already has the pieces: startLoop, which takes a scope and runs the timed flush (every 30 s, per the new docs), and startSecond, which watches the signed-in uid. It also has a uidBindingMutex that guards binding sends. What it lacks is an owner for that work and a guard against starting it more than once. I'll give the object its own process-lifetime scope on Dispatchers.IO with a SupervisorJob, so a failure in one job doesn't cancel the other. An AtomicBoolean with compareAndSet lets only the first caller launch, even when callers race across threads. This matches the start pattern I'm adding to Outbox and AccountOnlineReportOutbox, so the startup code treats them the same way.

The uid watch probably observes LiveData such as SessionHolder.currentAccount, which must be observed on the main thread. So I launch it with Dispatchers.Main.immediate and keep the flush loop on IO. @JvmStatic keeps the call clean from Java. A test should check that calling start twice launches the loop once, and that the watch registers without a thread error.